When a news item has no link and is shared from the news details screen, the shared text should end cleanly with the news content and carry no empty or stray link. The test should check that exact ending, not just that the text appears somewhere in it.

NewsDetailsFragment builds the share body from the news title and its HTML-stripped content. It passes news.getUrl() to SocialManager.shareContent unchanged. For an item without a link that value is an empty string, not null. So shareContent probably treats it as a real link and appends it, which leaves a dangling separator or blank link at the end of the text. Checking for an empty URL at the call site and passing null instead is the smallest fix. Changing how shareContent handles empty strings would touch every caller, and I would still need to look at how it treats null.

The current test in ContentSectionsTest only asserts that EXTRA_TEXT contains "The Harbour Trio plays from 7 pm". That passes even if junk follows the content. I'll change it to endsWith the full sentence, "The Harbour Trio plays from 7 pm on the terrace.", so trailing link text makes it fail. ShareRateTest also needs its expected EXTRA_TEXT changed from holder.getString(R.string.txt_share) to the literal "Check out this app: " before PLAY_LINK.